The check that decides whether the installed WeChat can open a customer-service chat compares against a bare magic number, copied into two screens in different notations. It should use the threshold the WeChat SDK defines, so the intent is clear and stays in step with the SDK.

In JiFenGoodsDetailActivity, the customer-service button creates an IWXAPI and compares getWXAppSupportAPI() against the hex literal 0x2800073A. If the result is at least that value, it builds a WXOpenCustomerServiceChat.Req; otherwise the comment says to prompt the user to update WeChat. OrderInfoActivity does the same check with the decimal 671090490, which is the same value written another way. Only a comment tells a reader what either number means, and if the SDK ever moves the threshold, both copies would silently go stale.

The SDK probably exposes this threshold as a named constant in com.tencent.mm.opensdk.constants.Build, so I'll import that and compare against it in both activities. I'm choosing that over a shared app-level constant because the SDK owns the value. The >= comparison and the branches stay as they are. I should confirm the SDK constant resolves to the same number so behaviour doesn't shift. A test would check that a support level just below the threshold takes the update path and one exactly at it opens the chat.